In CombinedTypeChecker, the chained substitution's lookup `d` returns TaskHandle, a name that says nothing about what it yields. The related substitution classes and KotlinType are being typed against the real type-projection API. This class should match, so the chained lookup satisfies the same override signature.

CombinedTypeChecker chains two substitutions. `d(key)` asks `first` and falls back to `second` only when `first` returns null. Its return type is TaskHandle?, an unclear placeholder. That no longer fits once the rest of the type hierarchy moves to TypeProjection. The standalone TypeSubstitution now returns TypeProjection? from `d`, and DelegatingTypeSubstitution returns TypeProjection. KotlinType's arguments become List<TypeProjection>.

Since `d` here is an override, its signature has to match the parent's. So I change the return type to TypeProjection? and import TypeProjection from kotlin.reflect.jvm.internal.impl.types. I leave the body alone. The elvis fallback and the annotation filtering, where `second` wraps `first`, stay as they are. The result stays nullable because `second` can return null for a key it doesn't substitute.

Other places that still refer to TaskHandle or Sortable probably need a look too. A test should check two things: a key `first` handles returns `first`'s projection, and a key `first` returns null for falls through to `second`, including the case where both return null.